The window-size helper now reports the smartphone-landscape case as a property instead of a function, so the bookmarks screen and the other section-list screens no longer build. They should use the new form and keep the same grid layout for every screen size.

The bookmarks fragment builds a `SectionItemLayoutManager`. It installs a custom `spanSizeLookup` only when `windowSizeClassHelper` reports tablet landscape, tablet portrait or smartphone landscape, and calls all three as functions. The helper's smartphone-landscape check is probably now exposed as the property `isSmartphoneLandscape`, so the call with parentheses no longer resolves. The tablet checks stay functions. I change only that one call site rather than making all three properties, because only the smartphone check has changed form. The condition and the lookup body stay as they are, so phones in portrait still keep the layout manager's default lookup.

The same fix is needed in the club, my-site, top-news and main-region fragments. Some of those also move to calling `loadAds` as an extension on the activity. The main-region fragment also switches to the named arguments `context` and `adapter` for `SectionItemLayoutManager`. A test should confirm that the custom lookup is set in smartphone landscape and on tablets, and not in smartphone portrait.